The follow and follower adapter in the chat UI doesn't read as ordinary code. Avatar loading and the icon check go through short, unclear helper calls instead of the image-loading and string-utility libraries the project already uses. Those calls give no hint of what they do. The listener types it imports also no longer match where they now live. The two unfollow confirmation dialogs also pair each list with the wrong unfollow handler. I want the adapter written against the real library APIs and the current listener locations, with each dialog calling its own list's handler. It should compile and behave clearly for anyone maintaining it.

Today FollowAdapter loads each avatar through a chain of unclear calls: e.d.a.b.d(context), then .q or .p, then .a(options), then .D(view). The options come from e.d.a.q.g_2.w wrapped around e.d.a.m.u.c.k_2. The icon check is k.a.a.a.d_2.b. The comments say what these are meant to do. If the icon check passes, the image comes from the images path plus the icon name. Otherwise sex 1 gets R.mipmap.nan and any other value gets R.mipmap.nv, all with a round avatar transform. I'll rewrite this with Glide.with(context).load(...).apply(options).into(...). The options become RequestOptions.bitmapTransform(new CircleCrop()), and the check becomes StringUtils.isNotEmpty. BlackListAdapter, CommentAdapter and CircleFeedAdapter get the same treatment, so all the adapters end up with one consistent, readable idiom.

One point needs care. I'm assuming k.a.a.a.d_2.b means "not empty", so that null and "" fall through to the sex-based drawable and anything else, whitespace included, goes to the URL. CircleFeedAdapter pairs d_2.a with d_2.b as the empty and non-empty checks, which supports this reading. Still, I should confirm it isn't a "not blank" check before relying on isNotEmpty. The sex mapping stays as the comments describe: 1 means nan, everything else means nv.

The listener imports currently point at nested types, FollowListFragment.FollowAdapterListener and FollowersFragment.FollowerItemListener. The other adapters are being moved to their listeners' current packages as well. Here the types probably now live as top-level classes in app.community. I'll confirm that and import them from there. The adapter only casts to these types and reads listener.fragment, so nothing else in the file should depend on the nesting.

Next are the dialogs. In the follow list, the "确定" item with id 1 currently builds an UnsubscribeClick. In the follower list, the backOff != 0 branch builds a SubscriptionCancelListener. Each handler takes a (listener, dto) pair, and the listener passed in is FollowAdapterListener in one case and FollowerItemListener in the other. I believe the two classes are crossed, so each dialog hands its listener to the handler meant for the other list. I'll swap them: SubscriptionCancelListener for the follow list and UnsubscribeClick for the follower list. I'll also update both comments so they name the right class. Before doing that, I need to check both constructors' parameter types and which fragment callback each one runs, so the swap follows the actual signatures. The backOff == 0 path keeps SubscribeCallback, and the cancelable and touch-outside settings stay as they are.

Other things have to move with this. The project needs Glide and commons-lang3 available as dependencies, which the other adapters rely on too. Any remaining caller of the nested listener types has to point at the new locations as well. I also want to check that R.mipmap.nan and R.mipmap.nv still resolve after the rewrite.

A test should pin down several things. An icon of null or "" falls back to the drawable. A non-empty icon loads the URL with a circle crop. Sex 1 maps to nan, and 0 or 2 map to nv. On the dialogs, it should check that confirming in the follow list calls the handler that takes FollowAdapterListener and confirming in the follower list calls the one that takes FollowerItemListener, each with the tapped record's dto. It should also check that back or an outside tap only dismisses the dialog and calls neither handler.